The global PrismPlayer configuration is reached in many different ways across the codebase: getDefault(), getInstance(), instance, config, configuration, get(), current(). This inconsistency makes it hard to see where config is required and what happens when it isn't set. We want one uniform accessor used everywhere.

In PlayerBuilder, the session fallback chain and the loader fallback both go through PrismPlayer.getDefault() to pick up the playbackSessionFactory and the defaultMediaLoader. Other places reach the same global settings through getInstance(), instance, config, configuration, get(), current() and config(). They all read the same application, userAgent, deviceId, region, factory and loader fields. The spread of names hides that every one of these sites needs the global configuration to be present already. I'll route every one of them through PrismPlayer.requireConfig, so a missing setup probably fails the same way at each site instead of depending on which alias was used.

The fallback order stays exactly as it is. The session is the original session, then the factory's createListener(source), then DefaultPlaybackSession. The loader is mediaLoader, then session.createLoader, then the default loader, still wrapped in FeatureOverrideLoader. A few sites read the config eagerly: default parameter values, DownloadManager's context, BasePrismPlayer.context, and lazy holders such as Crypto and QoeSender. Those still need an initialised config when they are first touched. currentRegion keeps its runCatching, so it still returns null rather than throwing. A test should check that the builder falls back to the configured factory and loader when no session or loader is given, and that the old accessors no longer appear anywhere.